Every activity that restyles its title bar casts the results of DefaultNavigationBar's getRl(), getTitle() and getLeftIcon() to RelativeLayout, TextView and ImageView before using them. These casts add noise and leave imports that exist only for them. The screens should keep the same look with the redundant casts and unneeded imports gone.

In TrialspeechListActivity, initTitle() sets the bar background to colorPrimary, the title colour to c_fff and the back icon to iv_back_white. Each call wraps the getter in a cast. The other activities now call setBackgroundColor, setTextColor and setImageResource directly on the getters, so the getters probably already return the concrete view types and the casts are redundant. I still need to check DefaultNavigationBar's return types to confirm this. If they are generic View, dropping the casts won't compile. The other choice would be to cast once into local variables, but that keeps the redundancy in place.

For imports, I drop ImageView here. RelativeLayout and TextView stay because other parts of this class may still use them, so I have to check before deciding. Across the other activities I remove each import only where nothing else references it. There are no behaviour changes, so a successful compile plus a quick visual check of the white title and back icon is enough.